The In-Memory advisor task list leaves out some tasks. A task that has benefit/cost rows, none of them marked as user-specified, vanishes from the listing instead of appearing with empty size columns. Also, when a user runs the advisor with a positive In-Memory size but no unit, the size is silently ignored and the advisor chooses its own. Every task should appear in the list, with its user-specified row joined where one exists. A positive size given without a unit should be taken as bytes, as the unit handling already intends.

The task listing in imAdvInfo outer-joins user_ima_task_information to user_ima_benefit_cost. It then filters in the WHERE clause on bc.is_user_specified_size being 'Y' or NULL. That filter only rescues tasks with no benefit/cost rows at all. If a task has rows and none of them is 'Y', the join matches those rows, so no null-extended row is produced, and the filter then discards every match. The task drops out of the result, a case the comment does not mention.

The fix is to move the 'Y' test into the outer join with the (+) marker. A task then gets its 'Y' row if there is one, and a single null-extended row otherwise. I prefer this to piling more OR conditions onto the WHERE clause, because only the join condition can express "join this row if it exists". It also removes the IS NULL branch entirely. I am also qualifying ORDER BY date_modified as ti.date_modified. With two tables in the FROM clause, an unqualified name is fragile, and it could become ambiguous if the benefit/cost view exposes the same column. Someone should still check whether a task can have more than one 'Y' row. If it can, the task would appear twice, as it already did before.

In runImAdvisor, the outer IF requires both a positive p_user_imsize and a non-NULL upper_unit. The inner branch, however, maps a NULL or empty unit, or 'B', to a multiplier of 1. Because of the outer test, the NULL part of that inner branch can never run, so a size given without a unit leaves l_user_imsize NULL. I am dropping the unit requirement from the outer condition so that the existing inner logic decides. A missing unit then counts as bytes, and an unknown unit still keeps the multiplier of 1. A zero, negative or NULL size still falls through to the advisor choosing its own size. The comment over runImAdvisor needs updating to say this.

Tests should pin down three things for the listing. A task with no benefit/cost rows appears, a task with only non-'Y' rows appears with NULL size columns, and a task with a 'Y' row shows that row's values. For the run block, a size of 2 with 'gb' should still give 2147483648 bytes. A positive size with a NULL or empty unit should be passed through as bytes, and a zero or NULL size should leave the advisor's own choice in place.